When an asset is marked as removed from the asset tabs screen, the app shows the "marked removed" confirmation as soon as the request is sent, before the server answers. If the request then fails, the user still sees a success message and never learns of the failure. The confirmation or error should reflect the real outcome of the request.

Right now `removeAsset` is subscribed with empty success and error handlers. The confirmation snackbar is chosen inside `also` from the boolean that `CompositeDisposable.add` returns. That boolean only says whether the subscription was accepted by a live composite, not whether the server accepted the removal. So a `true` shows `code_asset_marked_removed` immediately, and a later network or server error is swallowed. I plan to move the success snackbar into the `onSuccess` callback and the `code_asset_issue_marking_removed` alert into the error callback. The `!it` branch stays, because a disposed composite disposes the subscription at once and neither callback would fire. The sibling list fragment gets the same treatment.

The callbacks run later on the main thread, possibly after the fragment's view is gone. That is why they use `view?.let` instead of `requireView()`, and why the color comes from `v.context`. A test should check three cases: success shows the tinted confirmation, an error shows the alert instead, and a disposed composite shows the alert synchronously without crashing.